On the third-year averages screen, the secondary average adds up raw semester-one values and then divides by the total of the coefficients, not by the number of rows. As soon as any subject has a coefficient other than 1 the figure is wrong. It should be weighted the same way as the main score. Separately, the screen keeps its database open after it is destroyed, and it should close it.

In the summing loop, weightedSum adds secondCoef multiplied by coefficients[i], but secondarySum adds firstCoef unweighted. Both are then divided by the coefficient total, so the secondary figure is neither a plain mean nor a weighted one. I could change the divisor to the row count, but the other third-year marks screen is getting the same fix: its average is weighted by coefficients[j] and divided by totalCoefficient. So I weight secondarySum by coefficients[i] and keep the existing divisor. The misleading comment also has to be rewritten. When every coefficient is 1 the result does not change.

A test should give Arabic coefficient 3 and enter 10, 12, 14, 16, 10, 12, 14. The secondary result should then be 12.00 rather than 9.78. I am also adding onDestroy to close the database before calling super, the same way the other activities are getting it.